The car fee message sent to the platform carries two wrong figures. The bill's used fee repeats the bill fee when it should be the used amount from the input pay bill. The business count is taken before the fee policy list is built, so it reports the size of whatever list the message already held, not the number of fee policies actually sent. Both should match the real input and the real policy list, as the bill count already does. The platform should not receive inconsistent totals.

In the bill loop, each PayBill overwrites the message Bill's fields, and only the last one is sent. Every field copies its own source except usedFee, which is set from payBill.getBillFee(). So the used fee always equals the bill fee. The fix is to read payBill.getUsedFee(). The comment that says UsedFee comes from the bill fee describes that wrong behaviour, so it needs trimming too. Nothing else in the loop changes. With an empty list the existing Bill is still kept.

The business count has an ordering problem. setBusinessCount reads getFeePolicyList().size() right after the currency, transFee and operateTime are set. The list is replaced with the result of insuranceSonCar only further down, and billCount takes the size after that. So businessCount reflects the old list, which is probably empty or stale, while billCount reflects the real one. I could call insuranceSonCar earlier, but the comment warns that the flag handling must come after it, and the pay-way-"1" receipt block sits between them. The smaller move is to drop the early call and set businessCount from the same count variable used for billCount. The non-car action has the same early count, and I'll move it the same way there so the two flows agree. I'll also update the comment over the count to name both fields.

A test should build input with two or more pay bills that have distinct bill and used fees. It should check that the sent Bill's used fee equals the last bill's used fee. It should also check that businessCount equals the number of fee policies in the message, which should equal billCount.